The page settings screen reads and writes web flags through accessors whose names do not match what they control. The image-loading choice goes through something called an "engine index", the web page debugging switch goes through an "adaptive layout" flag, and the JavaScript switch goes through a "desktop mode" flag. Anyone reading or changing this screen is misled about what each row does, and that makes real mistakes likely. The accessors should carry names that say what they control. The stored bits and the behaviour users see must stay exactly as they are.

Today the page settings fragment builds its rows from WebFlags. Row 7 shows the label for the current entry of R.array.b, picked by getEngineIndex. Row 6 reads isAdaptiveLayout, and row 3 reads isDesktopMode. Tapping those rows calls setAdaptiveLayout or setDesktopMode, or opens a single-choice dialog whose result goes to setEngineIndex. Each change is then saved with saveWebFlags and announced with notifyChanged(158). In WebFlags, getEngineIndex maps compat and popups to 0 always, 1 not on mobile data and 2 never, which is image loading. isAdaptiveLayout wraps the immersive bit, and the WebFlags comment lists 12 as web page debugging. isDesktopMode wraps isJavaScript. Row 3 also uses R.string.h1, the same label the site settings screen puts on its JavaScript row. So the code works, but the names describe three other features.

That is the whole problem: names that lie. "Desktop mode" is especially risky, because WebFlags already has real desktop-related flags, isDesktopUa and bit 11. Someone could easily wire a desktop toggle to what is really the JavaScript switch. I want getImageLoadMode and setImageLoadMode, isWebDebuggingEnabled and setWebDebuggingEnabled, and isJavaScriptEnabled and setJavaScriptEnabled. Each pair keeps its current body, so the same bits are read and written. In this fragment the change is a straight swap of call sites: the three initial row states, the two toggles in onItemClick, and the dialog's initial selection plus the setter and subtitle update in onEngineSelected.

Another option is to delete the wrapper methods and call setCompat, setPopups, setImmersive and setJavaScript directly from the fragment. I prefer keeping the wrappers. The image mode really is a three-way value spread across two bits. Keeping that mapping in one place in WebFlags stops the fragment from copying the compat and popups logic. The debugging wrapper over the immersive bit is also worth naming, because the raw bit name is the misleading part. While I'm in WebFlags I also rename isImageBlocked to isNoImagesOnMobileData and refer to the SettingsApplier field by a name that describes network image blocking. Bit 11's accessors become desktop-site ones, matching what the site settings screen treats them as.

Nothing about storage or behaviour should move. The bit positions stay the same, so flags already saved keep meaning the same thing, and the event number 158 is unchanged. The edge cases are the same as before. The image mode still takes only 0, 1 or 2 from the dialog. Row 5 still appears only from API 19. Other callers need the same renaming: SiteSettingsFragment uses the SettingsApplier fields, and SettingsTest calls the old names. The SettingsApplier fields and any other users of these accessors still need a look so nothing is left calling a removed name.

Tests should hold behaviour fixed across the rename. Tapping the JavaScript row should leave isJavaScriptEnabled false, and the image mode should read back as 2 where the existing flow expects it. Looping setImageLoadMode over 0 to 2 and applying settings should round-trip each index. The network image-blocking flag should be true for index 2, and for index 1 only when the network type is 2.